The cancel-order screen does not build. Its radio-group listener and the listeners for the cancel and confirm tasks are created from class names that nothing in the source appears to define, so the activity fails to compile. Please make it build again without changing what it is meant to do. Checking a reason button should copy that button's label into the activity's cancel reason, so the text that goes with the cancellation matches what the user picked. Both task listeners should do nothing once the activity is finishing, so late callbacks do not act on a closing screen.

Right now `OrderCancleActivity` wires `reasonGroup` to `new OrderCancleActivity$1(this)`, and in the task setup it gives `cancelTask.listener` and `confirmTask.listener` instances of `OrderCancleActivity$2` and `OrderCancleActivity$3`. The dollar-sign names are unusual. As far as I can tell, no source defines classes with those names, so the compiler has nothing to resolve them to. The cause is simply that these three listener types are missing from the source. I have to write them myself with the behaviour the screen needs.

The call sites already pass `this` into each constructor. To fit that, I'll write three static nested classes that each hold the activity in a final field, instead of anonymous inner classes that capture the outer instance implicitly. With this approach the three construction expressions only need a new class name, and each listener's dependency on the activity stays explicit. I'll name them for what they do: one for the reason selection, one for the cancel task, one for the confirm task. The file needs imports for `RadioButton` and `AbTaskListener`. Because the classes are nested in the activity, they can read and write `cancelReason` through the held activity whatever its access level, since nested classes may reach the enclosing class's private members.

The reason listener implements `RadioGroup.OnCheckedChangeListener`. It calls `group.check(checkedId)`, looks up the `RadioButton` with `activity.findViewById(checkedId)`, and stores its text as `cancelReason`. This relies on `checkedId` naming a `RadioButton` in this activity's layout. If it does not, the lookup returns no button and reading its text would fail. I'll record that assumption in a comment. Whether anything ever clears the group's selection, which would fire the listener without a real button id, still needs a look. The two task listeners extend `AbTaskListener` and override `get` and `update`. `get` is empty, and `update` returns right away when `activity.isFinishing()` is true and currently does nothing more. What each task should do on completion, for example showing a result through `ToastUtil` or closing the screen, probably needs confirming against whatever else drives these tasks.

A test should first show that the activity compiles and starts. Checking each radio button should set `cancelReason` to exactly that button's label. Switching from one button to another should leave the second label in place. Calling `update` on either task listener while the activity is finishing should return without side effects.